The bar chart's X-axis date labels and the unit label sit slightly off their intended baseline when the text size is fractional or odd, because half the text size gets rounded down. They should sit exactly half the actual text size above the offset, sharing one baseline.

The baseline for the unit label and for each X-axis date label is computed as chartHeight minus half of nowSize, plus 10. Right now nowSize is cast to int before it is halved. That throws away any fractional part of the text size, and because the division is then done in integers, an odd size loses another half. nowSize is probably a float text size, since scaled text sizes are rarely whole numbers. Either way the labels land a fraction of a pixel lower than the real size implies. drawText takes float coordinates, so nothing downstream needs an integer. I can simply drop the cast and divide the float. I prefer that to Math.round because rounding would still shift the labels.

The comment says the unit shares the X-axis label baseline, so both drawText calls must change together. Otherwise the unit label and the dates would drift apart. The horizontal positions, including the centring with barWidth and temp_w, stay as they are. A test should pin down two things for a fractional or odd nowSize. The y coordinate should equal chartHeight − nowSize/2 + 10 without truncation. The unit label and every date label should also get the identical y.